Push notifications are not reliable on recent Android versions. When the app builds a notification's tap and dismiss actions, the pending intents carry only a one-shot flag and do not declare whether they are mutable, so on newer platforms the notification may never be posted. The incoming-message and new-token log lines are also written at debug level, so they are missing from the info-level push trail. Notifications should post, and taps and dismissals should reach the service. Both events should show up in the logs.

Right now FcmService builds its content and delete intents with PendingIntent.getService and the flag value 1073741824, which is FLAG_ONE_SHOT on its own. Platforms that require every PendingIntent to state mutability probably reject that with an exception before notificationManager.notify runs. The show event is tracked after the pending intents are built, so the exception would also stop the "show" from being recorded. The intents need nothing filled in after creation, so I add FLAG_IMMUTABLE (67108864) to one-shot, giving 1140850688. Making them mutable would also satisfy the platform, but nothing here needs it.

onMessageReceived and onNewToken log through Logger.debug$default, while the token reporter and ReportCallback log at info. I move these two calls to info so a received message and a fresh token appear next to the report lines. I also switch them, like the rest of the push code, to reach the logger as Logger.instance instead of Logger.INSTANCE. Other callers of the old name still need a look.

In PushEntityParseService the dismissal intent is getting its own "deleted_notification" action, separate from the tap. That only matters now that both pending intents are actually created. Random request codes still keep each notification's intents apart. A test should post a notification under Robolectric and check that both pending intents exist, are immutable and one-shot, and start PushEntityParseService with the right actions. It should also check that the message and token lines reach ShadowLog at info level.